The view binding classes for our popups and screens implement an interface and call a lookup helper whose names, a_2, b_2, b() and b_2.a, are unclear. Nobody reading the code can tell that these are the standard view binding contract and child-view lookup. Other code that expects a normal view binding with getRoot() can't use these classes. We want every binding class to follow the standard AndroidX view binding contract, with behavior unchanged.

Today GoldUpdatePopupBinding implements a_2, returns its ConstraintLayout root from b(), and in bind() resolves popup_big_text, popup_button_text, popup_content and popup_middle_text through b_2.a(rootView, id). It stops at the first null and breaks out of the missingId block. The code is already structured as a standard view binding, so the clearest fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and do each lookup with ViewBindings.findChildViewById. I could keep the j2 types and only add comments, but that leaves the binding classes incompatible with anything typed against ViewBinding. The call shape (rootView, id) and the null-then-break flow stay exactly the same, so the order of checks and the missing-id reporting don't move.

The same rename applies to OneButtonPopupBinding, DateChangedDialogBinding, MainActivityBinding, ScreenLockActivityBinding and the other bindings. Any caller that invokes b() on a binding has to switch to getRoot(), and I still need to look at whether anything else references a_2 or b_2 before those can go. The viewbinding artifact must be on the module's classpath, probably by enabling view binding in the build config. A test should inflate each layout, check that getRoot() returns the same view as rootView, and check that bind() on a root missing one of these ids still throws at the first missing id.